The stories overlay cannot be closed from inside the stories content. StoriesComponent already passes a dismiss callback on the controller to StoriesContent, but the controller has no such action. The selected story is also tracked only as a string id, while the component works with a full bundle. Users need a way to close stories.

Right now StoriesComponentController keeps selectedStoryId as a mutable state holding a String id. StoriesComponent builds the stories view from a bundle, handing that bundle to koinViewModel through parametersOf, and it refers to controller::wannaDismissStories as the close callback for StoriesContent. That method does not exist on the controller, so there is nothing that closes the overlay. I will type selectedStoryId as StoriesUiBundle? so the component can read the bundle straight from the controller. It then no longer needs the lookup from id to bundle, and I can drop it. Then I will add wannaDismissStories, which sets selectedStoryId to null. The component shows stories only while a bundle is selected, so clearing that state is enough to close the overlay. I don't need a separate visibility flag.

Every place that writes or reads selectedStoryId has to move to the bundle type. I still need to check those callers across the project. The component call also changes: its parameter names become isTransitionActive and wannaCloseStories, and the viewModel argument is now named. While I'm there, VibratorManager lookup can return null, so it gets a safe call. A test should check that wannaDismissStories sets selectedStoryId to null. It should also check that calling it when nothing is selected does no harm. The other states, such as currentStoryId and lastStoryId, should stay untouched.